The browser tab page's title bar has a back button, but there is no way to go forward again. After a user goes back from a page, the only way to return is to reload it or type the address again. The title bar should offer a forward control that returns to the next page in the current tab's history, as other browsers do.

TabFragment wires backButton through the activity's onBackPressedDispatcher, and that dispatcher presumably steps the WebView back through its history. The tab's adapter from mTabPageMar already has canNextPage() and nextPage(), so forward navigation exists underneath. Nothing in the UI reaches it. So I need a forwardButton view in the title bar, which the binding picks up by id. The layout XML also needs the new ImageView with that id, and I still have to check it. In init I register the fragment as the click listener, and in onClick I route the button to the adapter. The adapter can be null before a tab exists, so I go through the adapter with a safe call. I guard with canNextPage() so a tap with nothing ahead does nothing. Going through the dispatcher the way back does is not an option, because there is no "forward pressed" concept. I also update the class doc to list the new control.

A test should load two pages into one tab and record both in the WebView's history. It should then press back and assert that the current URL is the first page. Clicking forwardButton should then bring the second URL back.